The teacher attendance screen decides whether manage mode is on by comparing the visibility of the select-all and cancel buttons to a bare 0. It works, but readers have to know that 0 means visible, and a comment exists just to explain it. This check appears in the manage button handler, the cancel button handler and the reminder result handling. Make the check read clearly without changing behaviour.

In AttendancesTeacher, three places test `btn_all.getVisibility() == 0 && btn_cancle.getVisibility() == 0`: the R.id.btn_manger case, the R.id.btn_cancle case, and the branch taken when result.getCode() equals "25001". In each, when both buttons count as visible, it hides btn_all, btn_cancle and btn_remind with View.INVISIBLE. The code already uses View.INVISIBLE for hiding, so the raw 0 is the odd one out. It is correct only because View.VISIBLE is defined as 0, and the comment inside the btn_manger case is there to spell that out.

I'll replace the literal with View.VISIBLE in all three conditions and leave everything else alone, so the program behaves exactly as before. I considered pulling the repeated condition into a helper like isManageMode(), which the duplication invites. I'm holding off because the task is just readability of the comparison, and a helper would widen the change. The comment about "a visibility of 0" becomes partly stale, but I'm not touching it here; it could be trimmed later. There's no new logic to test beyond confirming that manage mode still toggles off when both buttons are visible, on a manage press, a cancel press, and a "25001" result.